The extension search IQ extends an opaque base class and sets its request type through a cryptic constant. This makes the code hard to read and keeps it inconsistent with the rest of the codebase, which is moving to the named Smack packet types. The IQ should read clearly and still send a GET.

Right now ExtensionSearchIq imports y1.c.a.x0.g, extends it as its base class, and sets j_2 to g.c.b in its init block. Nothing in the name says this is an IQ or a GET request, so a reader has to guess. Other classes are being moved to the named types at the same time: SearchResult moves to IQ, the parsers move to IQProvider, and ReceiptBatchTask moves to Message.Type. This class should match. I import org.jivesoftware.smack.packet.IQ, extend IQ(), and set j_2 to IQ.Type.GET, which I take to be the same constant under its real name.

The field names c_3 and j_2 and the override of i() stay as they are. Only the type references change, so the wire output should not change. The y1.c.a.e1.q import stays for now. Whatever uses it probably still needs a look. A test should build the IQ with a stub ServiceName, for example "alerts". It should check that the target is "extension.alerts", that the type is GET, and that the XML from i() matches what it produced before.